The profile view model exposes one stream, the profile/edit response, under five unrelated aliases, and other streams under names that do not match their content, such as militaryServices or birthDateExtra. This makes the code hard to follow and easy to mis-wire. Each stream should be named for what it carries, with one name for the shared profile/edit data.

In ResumeObserver, once the form is filled from the profile/edit response, the code calls removeObservers on viewModel.editUserProfile with the activity as owner. That way later emissions stop reaching the activity's observers and do not overwrite what the user has typed. editUserProfile is just one of five aliases of repository.userEdit in ProfileViewModel, alongside profileData, resumeData, educationFieldsWatcher and profileLoadState. Because the aliases are the same LiveData object, removing observers on any of them has the same effect. The duplicate names only hide that fact.

I collapse the aliases into a single userEdit field and switch this call, and the tab fragments' observe calls, over to it. The behaviour does not change: it is the same object and the same owner. Note that the call removes only observers owned by the activity. The fragments' viewLifecycleOwner observers stay attached. I also update the comment so it names userEdit. A compile check across all tabs is the main guard. A test could confirm that after the form is filled, a later userEdit emission does not reach the activity's observers.